The pager adapter's list of current fragments keeps growing. The same fragment gets added again each time its page is instantiated, and pages the pager destroys are never dropped. Anything reading that list sees duplicates and stale fragments. It should hold each live fragment exactly once.

Right now instantiateItem in SimpleViewPagerAdapter calls super.instantiateItem and appends the result to mCurrentFragmentList unconditionally. The FragmentManager-backed parent probably hands back an existing fragment when one is already attached, so re-instantiating a page re-adds the same instance. There is also no destroyItem override, so when the pager tears a page down, its fragment stays in the list. Together these produce duplicates and stale entries.

I'll guard the add with a contains check. I'll also override destroyItem to remove the object from mCurrentFragmentList, using a null-safe call, before delegating to super. Clearing and rebuilding the list elsewhere would lose ordering and identity, so removing on destruction is the natural counterpart. A test should scroll back and forth past the offscreen limit. It should then assert that the list has no duplicates and holds only fragments that are currently attached.